The blink runnable that toggles the current-time label keeps its next visibility state in a local named `z`. The name says nothing, so the toggle logic is hard to follow. The local should be renamed to say what it holds. Behaviour must not change.

In `run()`, the code first checks that `audio.currentTimeView` exists. It then shows or hides the view based on `audio.blinkVisible`. After that it sets a boolean, starting at false, to true only when `blinkVisible` was false, and writes it back to `blinkVisible`. That local is really the visibility for the next tick. Calling it `z` hides this, even though the comment above the write-back explains the alternation. Renaming it to `nextVisible` makes the write-back read as intended.

I could fold it all into a single negation of `blinkVisible`. But for this change I'd rather keep the existing structure and only rename the local. That is trivially behaviour-preserving. The null-view case is unchanged: nothing is touched and `blinkVisible` stays as it is. No other code refers to the local. A test should check that successive runs alternate between VISIBLE and INVISIBLE, and that `blinkVisible` flips each run while the view is non-null.